The authentication dialog code is hard to read. The helpers that mask a user's ID card number and phone number have misleading names: one is called as if it did arithmetic, and the other reads like a setter. Local variables holding the ID card text are also named "math". The dialog's content height is passed as a bare -2, which hides that it means "wrap content". Please make this code say what it does, so the masking logic and the layout sizing are clear at a glance. What the dialog shows and how it is sized must not change.

The dialog builds its content view with a width of the window width minus 70dp, converted with SociaxUIUtils.dip2px, and a height of the literal -2. That works because -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, but a reader has to know that. Further down, for both the personal and company verification branches, the ID card string goes into a StringBuffer named math and through a helper called setMath. The phone string goes through setphone, whose parameter is also named math. Both helpers only overwrite part of the buffer with asterisks and return it. setMath replaces positions 3 to 18 with fifteen stars, and setphone replaces 3 to 7 with four stars.

The cause is poor naming, not a logic error. So I want a rename and nothing more. The helpers become maskIdCard and maskPhone, with parameters idCard and phone. The local buffers in both branches become idCard, and the -2 becomes the named constant. I could fold the StringBuffer creation into the helpers so they take and return String. That would be tidier, but it changes signatures and call shapes for no gain in this task. Keeping the StringBuffer in and StringBuffer out contract means each call site changes only by name.

The replacement offsets, the fallback text for a missing phone, and the "已认证" labels all stay exactly as they are. The behaviour for short or unusually formatted numbers therefore does not change. Whether those offsets suit every input still needs a separate look, but that is outside a naming cleanup. Both helpers are private, so no other class can reference the old names. Within this class, every call site sits in the two verification branches, and I have to update both.

A test for this should pin down that behaviour is identical. Given an 18-character ID card and an 11-digit phone, the dialog should show the first three characters followed by the same stars as before, with the phone's last four digits kept. An empty phone should still show the run of asterisks. The dialog's layout params should still report WRAP_CONTENT for height and the computed width.